Many entity classes, Vf among them, throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Anyone reading a throw site, or writing a handler that checks the code, has to know by heart what each number means, and a typo in a number would go unnoticed. The entity classes should name the error category at every throw site, with the same meaning behind each code: an invalid parameter, an unknown type or name, a database problem, or a wrong entity state. The codes callers receive must not change, and neither must the messages.

In Vf, and in the sibling entity classes such as TpAddress, FreeFormat and InternalConstrs, every TresosDBException is built from a literal int and a message. Four numbers appear. Code 3 goes with argument and precondition failures: "id is not set" and "TresosDB is not set" in dbLoad, "Object is already saved to another TresosDB" and "refs is not set" in the save path, and "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB" in the reference-setter checks. Code 2 goes with lookups by name that fail, the default branches that throw "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute", plus modelGetReferences' "is not an association reference". Code 6 is "Parent element is not part of the database". Code 8 is "Entity is not persistent" on the DB_SAVE_ASSOCIATIONS path.

The problem is readability and consistency, not behaviour. Nothing in the code says what 2 or 8 mean. A reader can only infer them from the messages that travel with them, and every new generated class repeats the guesswork. I want each throw site to state its category by name through named constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Whether these constants already exist on the exception class still needs a look. If they do not, I add them with exactly those values, so the int a caller sees from getCode, or whatever the accessor is called, stays the same.

I could add an enum and a new constructor, or separate exception subclasses per category. Either would change the public contract: callers that catch TresosDBException and switch on an int would break or need updating. Named int constants keep the existing constructor and the existing numbers. Only the source changes, and a plain swap of literals is easy to review across the many generated classes. The messages stay word for word, since tests or logs may match on them.

There are a few edge cases. The Vf setter checks repeat for swArraysize, swTextProps, compuConst and compuNominatorDenominator, and every copy has to be covered, or the class ends up mixing literals and names. modelGetReferences throws code 2 outside a switch, so a search that only looks at default branches would miss it. The many one-case switches that only throw for unknown names must map to CODE_INVALID_TYPE, never to the parameter code, even though the caller passed a bad string. The existing number decides the mapping, not my own reading of the wording. Message-only throws, if any exist, stay as they are.

Other files change the same way: TpAddress, FreeFormat, InternalConstrs and probably every other generated entity class. If these classes come from a generator template, the template must be updated too, or the next regeneration brings back the literals. I will search the codebase for "new TresosDBException(" followed by a digit to find any I have missed.

For tests, the essential point is that the values are unchanged: the four constants should equal 3, 2, 6 and 8. A small behavioural test on Vf would also help. Calling dbLoad on an entity whose id is not set should yield the parameter code with "id is not set". Asking for an unknown attribute by name should yield the type code with "Unknown attribute " plus the name. Calling dbSave with refs set to zero should fail with the parameter code before touching the database.